The data-binding implementation classes for our activities (book detail, book add, bill detail, about, test, password input, password protect and others) compare variable and field ids against bare integers: 3 for the `page` variable and 0 for a whole-value change. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the module could shift them. `setVariable` would then silently stop accepting `page`, and LiveData changes would stop triggering rebinds. The binding classes should follow whatever ids the project's id table defines, so they keep working after layout or model changes.

In ActivityBookDetailBindingImpl, `setVariable` sets the page only when `variableId` equals 3, and `setPage` notifies with `notifyPropertyChanged(3)`. Each of the four LiveData change handlers sets its dirty bit only when `fieldId == 0`: book data 0x1, outcome 0x2, income 0x4, total 0x8. Every other id returns false and requests no rebind. Those literals are an assumption about how ids are numbered. The ids are assigned per module from the set of bindable names. Adding a new variable name in any layout can renumber them, and `page` would no longer be 3. The fallback branch would then leave `variableSet` false, and the activity's binding would never receive its page.

The fix that fits is to refer to the symbolic constants: `BR.page` for the variable, and `BR._all` for the whole-object change. This needs an import of the module's BR class next to the existing R import. I could instead hard-code fresh numbers matching the current table, but that repeats the same fragility. A lookup by name at runtime would be slower and would not match how these classes already dispatch. Behaviour stays identical as long as `BR.page` is still 3 and `BR._all` is still 0. The literal 0 reflects the usual convention that `_all` is 0, but I'd rather not depend on it.

The same pattern appears in the sibling bindings: test, about, book add, bill detail, password protect and password input. They all get the same treatment, though the comment in the password input handler that describes field id 0 stays as it is. I still need to confirm that BR actually declares `page` and that every layout using `page` shares the name. A test should call `setVariable(BR.page, activity)` and check that it returns true and stores the page. It should also post a value to each LiveData, for example the book data or totals, and check that the bound views refresh.